Inspecting an object whose class has a getter named just "get", such as an AtomicInteger, does not work today: that method is not shown as a property called "get" with its value. It should appear under its own name. Id lookup should also avoid touching unrelated fields and methods, and skip "getId" methods that take arguments.

In getVariableName, any method whose name starts with "get" is treated as a getXxx accessor: the first three characters are cut off and the rest becomes the property name. For a method named exactly "get", that leaves an empty string. The later steps probably either fail on it or produce a blank name, so the row never reads "get". I will require the name to be longer than 3 characters before stripping the prefix. A bare "get" then falls through to the code below, which probably keeps the method name as it is. A test should build a StandardModel over an AtomicInteger holding 3, find the row labelled "get", and check that its value column equals Tools.getSummaryLine(3).

The id lookup calls setAccessible on every field and every method before checking the name. For classes whose internals are not open to reflection, that call probably throws even though the member is irrelevant. I will move setAccessible inside the name check, so only an "id" field or a "getid" method is opened, and I will fix the comment to match. The method loop also invokes a getId with no arguments, which would fail if the matching method takes parameters. So I will only accept a zero-parameter getId.